Login treats the server's reply as a bare user, but the server wraps every reply in an envelope with a code, a message and the data. A refused login therefore isn't reported as an error. Login should pass the user on only when the code marks success, and report the failure otherwise.

In LoginPresenter the login call is typed as Observable<UserBean> and subscribed with a BaseObserver<UserBean>. BaseObserver now implements Observer<BaseEntity<T>>. It checks entity.code: zero goes to onHandleSuccess with the data, anything else goes to onHandleError with the code as a string, and a transport error goes there as "-1". So the observable has to carry BaseEntity<UserBean>. Unwrapping the user inside the presenter with a map is an option, but it would bypass the code check that the observer exists to perform. I change the local type and import BaseEntity. The onHandleSuccess and onHandleError overrides can keep receiving a UserBean and a string, though the string is now the code rather than the server's message.

HttpImpl.login has to return Observable<BaseEntity<UserBean>> to match, and the Retrofit interface probably does too. Other callers of login or of BaseObserver still need a look. A test should pin down the routing: data on code 0 reaches success, a nonzero code such as 10004 reaches error as "10004", and a thrown IOException reaches error as "-1".